On the contacts screen, tapping the add-contact toggle while the manual add form is already open still checks the toggle and inserts the add row. That puts two competing add UIs on screen at once. While the form is open, the toggle should do nothing and stay unchecked.

Right now toggleAddRow only looks at addToggle.isChecked(). When it is checked, it inflates add_contact_row into relative_layout_contacts and stores the row's index in the toggle's tag. When it is unchecked, it removes that row. Nothing in it checks whether the custom contact form is already open. customContactIndex seems to be nonzero exactly while that form is in the layout, so I can use it as the guard. When it is nonzero, I uncheck the toggle and return without inflating anything. Disabling the toggle while the form is open would also work, but it means re-enabling it on every path that closes the form. The guard needs no such bookkeeping.

One edge case is setChecked(false) re-entering toggleAddRow through a change listener. If that happens, customContactIndex is still nonzero, so the call just unchecks again and stops. I should still look at how the listener is wired. A test should open the form, click the toggle, and assert that it stays unchecked and the by-hand button is absent. After cancelling the form, toggling should add the row again and toggling once more should remove it.